In the checklist screen, the availability check for a folder's item can finish after the screen has been restarted, for example with a different folder, or after the user has left it. When that happens, the stale result still loads and shows the active variant, which can attach listeners that never get cleaned up. Only the result of the most recent check should be acted on.

Right now onStartWithWeddianFolderId calls removeListeners and then starts an asynchronous PlusPaketVerifier.verifyItem call. When the callback says the item is available, it calls showActiveVariant(weddianFolderId) with no further check. Suppose removeListeners runs again before the callback arrives, because the activity is stopped or onStartWithWeddianFolderId runs again. The old callback then still fires showActiveVariant, probably registering listeners that removeListeners has already cleared, or showing data for a folder that is no longer current. The verifier gives me no way to cancel a request, so I need to tell stale callbacks apart myself.

I'll keep an int counter, verifyGeneration, and bump it inside removeListeners. Every teardown path then invalidates pending results without anyone having to remember a separate step. Each start captures the current value, and the callback only calls showActiveVariant if the value is unchanged. I'm leaving the unavailable branch as it is, so ShopActivity still launches and finish is still called. A test should restart the activity, or call removeListeners, before the verify callback fires, and then confirm that showActiveVariant does not run.